In the listener that schedules the due-leave alarm, the comment explaining the alarm timing and the PENDING_INTENT_ALARM_DUE_LEAVE request code runs far past the line width the surrounding code keeps to. That makes it awkward to read in narrow editors and side-by-side reviews. I want it laid out within the usual width, with its meaning and wording unchanged.

Once a due-leave alarm has not yet been sent for this booking and shouldLeaveBy is present, the block schedules an alarm ALARM_DUE_LEAVE_BUFFER_MINS before shouldLeaveBy. The two-line comment above it gives a worked example: shouldLeaveBy at 10:30 gives an alarm at 10:15. It also explains that PENDING_INTENT_ALARM_DUE_LEAVE keeps this alarm apart from the PENDING_INTENT_ALARM_RECEIVE code used for expiry and retry polls. Both comment lines are longer than the usual width. The fix is purely one of layout. I will rewrap the same words over three lines at the existing indentation and break only between words, so that the constant names stay whole and searchable.

I am not rewriting or shortening the text. The example and the note about the request code are both useful, and the matching comment in the alarm-cancel code refers to the same pair of codes. The push-notification comment and the alarm-cancel comment elsewhere get the same rewrapping, so the style stays consistent. Nothing the code does changes: the condition, the log call and the manageAlarm arguments stay exactly as they are. No behavioural test applies. If the project runs a line-length check, it is the thing that should pass.